The comment dialogs still pass results through an in-house promise pair with cryptic names (`i_2`, `j_2`) and single-letter methods (`a`, `g`, `d`, `e`). It is unclear which call completes, cancels, or tolerates a second completion. The same dialogs also call screen-measurement helpers by names that no longer match the shared display utility. The reply dialog, the delete dialog and the other result-returning dialogs should use the project's standard task / completion-source library and the current helper names. Callers and reviewers should be able to read the code without guessing.

Today `CommentInputDialog` keeps a `j_2<String>` in `sourceToSet`. `showWithReply` creates a fresh one and returns `a()`, and the send button completes it with `g(commText)` once the text is at least five characters. The layout listener decides the keyboard is up when the bottom of `commentBox` sits above the screen height minus the status bar and 100dp. It gets those values from `DisplayUtils2.getStatusBarHeight` and `dp2px`. The delete, pay, share and assessment dialogs follow the same pattern, so this is one coordinated switch across them and not a local fix.

I am moving to bolts: `Task` and `TaskCompletionSource`, with `getTask`, `setResult`, `trySetResult` and `setCancelled`. Callers then chain with `continueWith` on `Task.UI_THREAD_EXECUTOR` instead of `j(..., i_2.k)`. I could wrap the old types in readable adapters, but that keeps two promise implementations alive. A straight replacement is simpler because every use site already follows the create, return-task, complete pattern. I map `a` to `getTask`, `g` to `setResult`, `d` to `trySetResult` and `e` to `setCancelled`. In the display helpers I use `dpToPx` and `getStatusBarHeightCompat`.

One thing needs care. The comment above the send path says `g()` was picked so a second completion of the same source is tolerated. With the mapping to `setResult`, that claim should be checked against how bolts handles a source that is already complete. The comment, and the `e()` mention in `PayDialog`, name the old methods and need revisiting. The same goes for the note that a delete click arriving after `show()` but before the source is created finds a null or stale source.

A test should pin down that `showWithReply` returns a task that completes with the typed text on send, and that text shorter than five characters does not complete it. It should also check that the text is kept only when the same target is replied to again and cleared otherwise. Other callers of `showWithReply` and `showForComment` still need a look so they use `Task` continuations.